The unlock-PDF tool is routed through an action, an event and a package all named "AlvoTia", a name that says nothing about what it does. Rename them so the unlock flow reads like its siblings (lock, merge, split), keeping the behaviour exactly the same.

Today MainActivity maps MainAction.OpenAlvoTia to ToolsFeatureEvent.OpenAlvoTia. ToolsActivity handles that event by showing UnlockHostFragment, which lives in a tools.alvotia package. Every neighbouring entry follows the Open…Flow pattern (OpenLockFlow, OpenMergeFlow, OpenSplitFlow), so the odd name makes the unlock path hard to find. I'll rename it to OpenUnlockFlow everywhere. I won't add an alias, because a leftover OpenAlvoTia would only keep the confusion alive.

The rename has to land together across several places. MainAction has the class, its instance, equals and toString. The parcelized ToolsFeatureEvent object needs the new name. The three callers for ToolItem.UnlockFile in ToolsFragment, ToolsSettingsFragment and MainPagerFragment must switch over. So must the when-branch in ToolsActivity and the package move to tools.unlockflow, along with its imports. Because the event is Parcelable, any saved state holding the old class name probably won't restore, which is acceptable. ToolsFlowsTest should keep launching the unlock flow through the new event and still reach UnlockHostFragment, showing the wrong-password error first and then accepting the correct password.